The room management list does not compile against the rest of the project. Its delete confirmation dialog is built through an unclear class with single-letter methods rather than the support library's standard alert dialog builder. It also calls a database helper and a service-handler method that no longer match what the other screens use. Its server address is fixed in code, so it cannot be pointed at another server without a rebuild. Deleting a room should work as before: a "Yes"/"No" confirmation, then a server delete and a reload of the list. The server address should be settable through the `server.url` system property.

Today the delete button's click handler stores the tapped row's id from the view tag in `selectedRoomId`. It then creates a `DomoticsDatabaseHelper` and builds the confirmation through `android.support.v7.app.b_2.a_2`, calling `g`, `d`, `j`, `h` and finally `a` to get a `b_2` it shows. It is unclear what those names refer to. From the arguments they plainly map to setting a message, marking the dialog non-cancelable, adding the "Yes" and "No" buttons, and creating the dialog. `DeleteRoomTask` calls `sh.makeRequest(deleteUrl, 1)`, and `onPostExecute` builds another `DomoticsDatabaseHelper` to reload rooms. `baseUrl` is the fixed string "https://api.example".

The other screens I'm touching in the same pass move to `android.support.v7.app.AlertDialog.Builder`, `DbHelper` and `ServiceHandler.makeServiceCall`. `DeviceListAdapter2` already constructs `DbHelper` in its delete path. So the fix here is to line this adapter up with that. The dialog becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, returning an `AlertDialog`. Both helper constructions become `DbHelper`, and the request uses `makeServiceCall`. I'd rather not add a local wrapper around the old names, because every sibling file moves to the real API and a wrapper would just keep the unclear one alive. I still need to confirm that `DbHelper` exposes `getRoomsByHome(int)` and whatever the "Yes" branch calls for the local delete.

For the address, I read `System.getProperty("server.url", ...)` and fall back to the current literal, so behaviour is unchanged when the property is unset. The other adapters and `SynRoomImage` do the same, each with its own default. `deleteUrl` is derived from `baseUrl` at click time, so a property set before the adapter is built takes effect.

The edge cases stay as they are. A failed request returns null, and `onPostExecute` still parses and reloads. `floorId` must still parse as an integer for `Integer.parseInt`. The dialog stays non-cancelable.

A test should check that tapping delete shows the message "Are you sure you want to delete?". "No" should cancel without a request. "Yes" should run `DeleteRoomTask` with the tagged id and then call `onRoomsChanged`. `baseUrl` should honour `server.url` when it is set and fall back to the default otherwise.